Our debug logging helper goes by more than one name. Most callers, including the bokeh effect controller, use LogHelper, while at least one other uses DebugLog. Readers can't tell whether these are different utilities, and new code keeps picking whichever name it finds first. We want every caller, this controller included, to use one shared helper under a single name. Log messages, tags and behaviour must stay exactly as they are.

BokehEffectController imports logging.LogHelper and calls it in three places. updateBackPhotoBokehEffectLevel logs the level with logValue. updateBokehEffectLevel logs the type and effect level with logValues. updateBokehLightingLevel logs the lighting level with logValue. Each call passes "BokehEffectController" as the tag. Elsewhere in the project the same kind of helper is reached through LogHelper in most places and DebugLog in at least one, BackInvokedEventManagerImpl. That split is the whole problem. Nothing is broken functionally; the naming is simply inconsistent.

I'm settling on DebugLogger as the one name and moving every caller to it. I'm not adding a forwarding alias under the old names, because keeping both would leave the ambiguity in place. In this file the fix is mechanical: swap the import and the three receivers. The arguments, message strings and tag stay exactly as they are. The other call sites need the same treatment: SingleCaptureController, CameraEventHandler, FreezeCaptureTask, CameraWindowManager, FilterInfo, SettingNotifier and BackInvokedEventManagerImpl. Taken together, they rely on logValue, logValues, logFlag, appendAndLog and buildMessage with several argument shapes. I still need to check that DebugLogger provides every one of those overloads, so overload resolution doesn't silently pick a different method. Once nothing imports the old classes, they can go.

The import block here lists app.feature2.CameraFeature twice. That is unrelated, and I'm leaving it alone. For verification, a clean compile proves that no reference to LogHelper or DebugLog remains. A quick check of the bokeh paths should confirm that the emitted text and the "BokehEffectController" tag are unchanged.